The registration and invitation results on the referral signup screen are handled by classes named ReferralLoginActivity$1 and ReferralLoginActivity$2. These names say nothing about their purpose, are hard to find, and an in-code comment sends readers to one of them. The handling should live inside the activity under clear names, and its behaviour should be documented. A successful signup must still save the user, record the signup for tracking, and then link the referral invite. A failed signup must still show the server's reason or a generic message. The invitation result must still only be logged.

Today the activity hands its callbacks to two classes with unclear names. Registration enqueues new ReferralLoginActivity$1(this). Posting the invitation enqueues new ReferralLoginActivity$2(this). The comment in the referral-loading path says a logged-out user is linked only after registration succeeds "in ReferralLoginActivity$1". Anyone following that flow has to find a class whose name gives no hint that it handles the register response. I want both callbacks to sit in the activity's own file under names that say what they handle, with the comment pointing to the new name.

I'll write them as static nested classes, RegisterCallback and InvitationCallback. Each takes the activity in its constructor and keeps it in a final field. This keeps the call sites in the same shape, new X(this). It also lets the callbacks reach the package-level members they need: onUserRegistered, which is final and package-private, the analytics field, and sendInvitation. An anonymous inner class would also work. But a named class gives the comment something stable to point at, and the constructor-with-activity shape matches what the call sites already pass. RegisterCallback handles Callback<SBLoginCallBackResult>. InvitationCallback handles Callback<ResponseBody>, which I expect matches what postInvitation returns. I should confirm that against the API interface.

The register path has three branches. On a successful response with a user, it calls onUserRegistered(user, "email"). Then it tracks "Sign_Up_Completed" through analytics, sends the Adjust event with AdjustTokens.SIGN_UP_COMPLETED, and reports the AdWords conversion with ConversionLabels.SIGN_UP_COMPLETED. Finally it calls sendInvitation. The order matters: sendInvitation does nothing without a current user, so it has to run after onUserRegistered has saved one. A successful response whose user is null falls through with no message and no tracking. I'm documenting that in a comment so it is visible and can be followed up separately. On an unsuccessful response, it parses the error body with ApiClient.retrofit's converter for SBCallBackError. It shows getErrorReason() if that parses, otherwise R.string.opps_error. It then always calls WebServiceErrorReporter.logWebServiceError("Register", response). An IOException while converting leaves the error null, so the user gets the generic message. On a transport failure, it logs through Fabric's logger and shows the generic message, and the user stays on the form.

InvitationCallback only writes to the debug log. onResponse runs for error statuses too, so its "connection established" message does not prove the server accepted the invite. I'll say so in the class comment so nobody reads that log line as confirmation.

Other changes follow from this. The file needs the imports for Adjust, the AdWords reporter, the constants classes, ApiClient, the error reporter, SBCallBackError, SBLoginCallBackResult, Fabric, okhttp's ResponseBody, and retrofit's Call, Callback, Converter and Response, plus IOException and Annotation. The separate $1 and $2 classes then have nothing using them and should probably be deleted. I'll search for any other references first.

A test should check the following:
- A successful response with a user calls onUserRegistered with tag "email" before sendInvitation, and fires the signup tracking.
- A successful response with a null user does nothing.
- An error response with a parseable body shows the server's reason.
- An unparseable error body shows opps_error.
- logWebServiceError runs for every unsuccessful response.
- onFailure shows the generic message.
- The invitation callback never surfaces anything to the user in either outcome.